On the inspection-photo publish screen (验货实拍), typing a description and tapping 识别链接 should list the goods the text names, one row each with its thumbnail. Rows must stay compact and fully reachable on screen. Today oversized thumbnails can push later rows off the visible window, so users cannot see or pick them.

The current test on YanhuoPublishActivity only types a description into "请输入素材描述" and goes straight on to the recommendation text and images. It never checks the 识别链接 lookup. That is why the row layout problem goes unnoticed. Each row in rvGoods has an ivGoods thumbnail. If the thumbnail is not bounded, one row can fill the list, and a second match ends up outside the window. I want the test to pin down three things. Typing "快充充电器" and tapping 识别链接 yields exactly two rows, "65W快充充电器 氮化镓" and "65W氮化镓快充充电器". Every ivGoods is at most 100dp tall, computed from the display density. The second row's getGlobalVisibleRect returns true, so it is really on the window and not merely inflated.

Asserting visibility directly is more meaningful than checking the layout XML. The fix probably belongs in the row layout or adapter, and that still needs a look. After the lookup, the hint "请输入素材描述" may no longer match because the field holds text. So the test retypes the description through R.id.et and then continues the existing flow unchanged.